The volume-key action settings are typed loosely. The screen updater treats chosen actions as a generic setting option, and the view model and config use a separate action type. The volume-key code should use one concrete action type throughout, with no casts, so that mismatches are caught at compile time.

Right now ScreenStateUpdater's cases 1 through 4 cast the incoming value to SettingOption. KeyAction implements that interface. MatchViewModel.applyAction takes a QuickAction and dispatches on its ordinal. MatchConfig.copyWith and copy accept QuickAction and StrikeRule, then downcast to KeyAction and FoulMode when building the config. The volume-key action travels under three names, and the casts are only checked at runtime. I want KeyAction to be the single type: the updater casts straight to KeyAction, applyAction takes KeyAction, copyWith and copy take KeyAction and FoulMode directly, and KeyAction no longer implements SettingOption.

Keeping the interface and casting where each value is used would leave the same runtime-only checks, so I'm removing it. Removing it means every other use of SettingOption or QuickAction in the project still needs a look. The null behaviour has to stay: action.getClass() should still throw before any state is touched. applyAction relies on the declaration order OFF, BALL, STRIKE, FOUL, OUT, RUN, CLEAR_COUNT. A test should pin that each constant maps to its action, that the default config has OFF on all four keys, and that copyWith keeps or replaces each key action according to the keep bits.